The run-property reader's boolean handlers for brk, aln, oMath, lit and nor store the parsed value in a local named `bl`. That name is cryptic and hard to read next to the other handlers in the switch. The local should get a descriptive name so the cases read clearly. Behaviour must stay exactly the same: the same flags are written with the same arguments and codes.

In RunPropertyReader's switch, each of these cases reads a boolean into a local `bl`. For brk it comes from BreakReader.read(xpp), and for the others from xpp.booleanValue(). The value then goes to oBag.putFlag. For brk the first argument is the constant true with code 740. For aln, oMath, lit and nor the value is passed as both first and second argument, with codes 750, 760, 700 and 710. The abbreviation `bl` says nothing about the value. I'm renaming it to `value` in all five places. It could be argued each case deserves its own domain name, but these handlers only forward the value. A uniform generic name keeps them parallel and makes it easy to see they follow one pattern. Pulling them into a helper would be the bigger refactor the code hints at, but that goes beyond a readability fix.

Each local sits in its own braced case block, so reusing the name `value` in every case causes no clash. The putFlag calls, their argument order, the codes and the break statements all stay as they are. Nothing outside these blocks refers to these locals, so no other code needs touching. Existing tests covering these elements should still pass. A test only needs to confirm that each element sets the same flag code as before.